AwaitFirstLayoutModifier implements an unclear interface, r1.l0, and overrides a method named v. That makes it unreadable and fragile against the real Compose API. It should declare its role as a global-positioning modifier in plain Compose terms so callers and maintainers can see what it does.

Right now the class implements r1.l0 and overrides v(coordinates: LayoutCoordinates). The body sets layoutComplete to true before resuming the pending continuation, so waitForFirstLayout resolves once the layout is placed. Given the signature and that behaviour, r1.l0 is almost certainly Compose's OnGloballyPositionedModifier and v its callback. Naming it that way ties the class to the public API and lets the compiler check the override against it. The other choice, keeping the opaque alias, helps nobody and breaks silently if that alias changes.

So I implement OnGloballyPositionedModifier, import it from androidx.compose.ui.layout, and rename the override to onGloballyPositioned. The body stays as it is. Other code that calls v directly or names r1.l0 probably needs the same rename, and I should check for it. A test should confirm that waitForFirstLayout suspends until the first onGloballyPositioned call and returns at once on any call after that.